The project does not compile. Across many files, including the dispatch `when` branches in PageController, values are cast to or declared as bare `MutableState` or `State` with no type argument. Kotlin rejects generic types used without arguments. Every such use should name an explicit type argument so the code builds, with unchanged runtime behaviour.

In PageController, branches 9, 10, 11 and 15 of the dispatch take `Any?` parameters (primary, secondary, tertiary) and cast one of them with `as MutableState`. Kotlin requires type arguments for `MutableState`, so each of those casts is a compile error. The code afterwards then reads `.value` and casts it again, for example to TorviTiaTopAppBarState. It also writes through the state in places such as the offset update. I will use `MutableState<Any?>`. A star projection would break the writes, and the real element types are unclear at these erased call sites. `<Any?>` lets both reads and writes type-check. Because generics are erased, the runtime check is still only against `MutableState`.

The same bare usage probably appears elsewhere, and it has to be fixed everywhere for the build to succeed. That covers StartupJob's `state` property, the `currentPage` parameters of animatedPageScroll and animatedPageFling, and the various lambda dispatchers. It also covers the `State` casts, which become `State<Any?>`. I will still need to check the files I haven't gone through. The main test is that the project compiles. A smoke test that the top app bar and favorites flows still run would confirm behaviour is unchanged.